The cursor registry's field that holds the value reported by the toolkit's maximum-cursor-colors call is named as though it held a bit depth, and the local that holds the reflected method is named after a bit size. Both names describe something the code never stores, which misleads anyone checking whether custom cursors are supported. The loading method also keeps an unused local and gives its cursor object a numbered name with no first counterpart. The wanted outcome is a registry whose names match what they hold, with loading and registration behaving exactly as they do now.

Right now `loadCustomCursors` looks up `getMaximumCursorColors` on `java.awt.Toolkit` by reflection and stores the method in a local called `getMaxBitSize`. It then invokes it and stores the result in the field `maximumCursorBitDepth`. If that value is 0, it returns early with only the built-in cursors registered. The value is a count of colors, not a bit depth, so the field name says the wrong thing. The field comment already talks about "a reading of 0" meaning no custom cursors, which fits a count better than a depth. The same method also declares `Object variable = null`, which I expect to be unused; I still need to confirm nothing below the lookup refers to it. Further down, the cursor built for each parsed line is called `namedCursor2`, but there is no first `namedCursor` in that loop.

I'll rename the field to `maximumCursorColors` and the method local to `getMaximumCursorColors`, so both mirror the toolkit call they come from. I'll drop `variable` and rename `namedCursor2` to `namedCursor`. I am keeping the boxed `Integer` type, the `new Integer(0)` initialisation in the constructor, and the null-argument reflective calls. Changing those would mix a behaviour change into what should be a pure rename.

The field is private, so its rename only touches this class, but I'll still search the project for any other reference. The edge cases stay as they are. If the method lookup fails, `invoke` on a null reference throws, the catch handles it, and only the built-ins remain. If the toolkit reports 0, loading stops early. Cursors are still stored by their raw name token, so a later line with the same name replaces the earlier one. A test should check that the built-in Default and Crosshair cursors are registered and that custom-cursor registration gives the same result before and after the rename.